When `Helper.decryptData` gets the wrong passphrase or a bad key, it prints a stack trace and returns an empty string. A caller cannot tell a failure from a message that really decrypts to "". Failures should reach the caller as exceptions.

Today `decryptData` wraps the key loading and the decryption in nested try blocks. Each catch calls `printStackTrace` and carries on, so `clearData` comes back as "" whenever anything goes wrong. Only bad hex throws, because that happens before the try. The javadoc even says that an empty result may mean a failure. The test `wrongPassphraseGivesEmptyText` locks in that behaviour. I could drop the catches altogether, but rethrowing in each catch keeps the structure and lets `Exception` propagate through the existing `throws Exception` signature. I also update the javadoc so it says the method throws on key or decryption failure.

The test becomes `wrongPassphraseThrows` and expects a `PGPException`, which probably comes out of the secret-key extraction in `Utilities`. That is worth confirming. The success case and the `DecoderException` case for bad hex stay as they are. Nearby, `encryptData` should fail clearly with an `IllegalArgumentException` when the public key cannot be loaded. The stream-copy loop should close its streams in a finally block so they are closed even when an exception now escapes.